The house detail screen no longer builds. Shared code it depends on has been reorganised: the city analysis and market info binders live in a new package, and the house, agent and analytics view models, the data-binding layout variables, the overview row model, the price formatter, the house-type lookup and the image banner adapter now use different names. The detail screen should line up with these names again so the app compiles. It should behave exactly as before: loading, retry, collect, share, the agent timer, analytics reporting and the toolbar icon changes on scroll.

Today this fragment is written against names that no longer exist elsewhere in the project. It imports the two analysis binders from the old `analyze` package. It sets `vm` and `click` on the binding and reads `appBarLayout`. It calls `loadHouseDetail`, `collectHouse` and the `isCollected` flag on the house view model, observes `houseDetailResult` and `houseAgentResult`, and calls `loadHouseAgents`. Analytics go through `report`. The agent binder's `onTick` drives the timer. `HouseOverview` is built with snake_case argument names like `listing_price` and `selling_date`. The share text uses `getHouseTypeMap()` and `PriceFormatter.format`. None of this compiles any more.

The cause is a rename across shared code, not a logic fault, so the fix is to follow the new names and not to add shims. The other screens are being moved in the same way. The overview binder now reads `data.propertyType`, `data.price`, `data.saleDate`, `data.salePrice` and calls `PriceFormatter.formatPrice` directly, with no `instance`. `houseTypeMap` is read as a property. So I map each call one to one: `getHouseDetail`, `collect`, `collected`, `houseDetail`, `agentList`, `loadAgentList`, `addAgentLog`, `refreshTime`, and `setClickListener` on the banner adapter. On the binding I use `viewModel`, `handler` and `appBar`. The `HouseOverview` arguments become `bedroom`, `bathroom`, `price`, `priceCN`, `floorSize`, `propertyType`, `listingTime`, `sellingTime`, `listingDate`, `saleDate` and `salePrice`. `DemoHelper.getInstance().model` is plain Kotlin property syntax for the same getter. I could keep the old names with deprecated aliases in the view models, but that splits the naming the rest of the project is leaving behind, so I won't.

One change is not a rename. `PopupDismissListener` becomes an `inner` class. It is declared inside another class in this fragment, probably the click proxy. If that enclosing class is itself inner, Kotlin does not allow a plain nested class inside it. I still need to check how the enclosing class is declared, but marking the listener `inner` also makes it hold a reference to the enclosing instance, not only the popup it dismisses.

Behaviour has to stay exactly the same. The retry callback and `lazyLoadData` must both still reload the same `link`. The HOA clamp to 0 must still run before the calculator and rental rows copy it. The collected flag is still set from `is_collection == 1`, followed by invalidating the options menu. The toolbar check must still use `>=` against the app bar's `totalScrollRange`, and the collected icon must stay untouched while collapsing. The timer must still skip the agent binder when `sold` is true. It still casts the binder at index 4, so that index must keep pointing at the agent binder. `trackAgent` and the ad reporting still dereference `detailResp!!`, which can throw if it is still null. The share description must keep dividing the listing price by 10000.00 before formatting.

Beyond this file, every renamed member has to exist with the signature I am calling. `getHouseDetail` must accept a nullable link. `collected` must be a mutable var. The layout's data variables must really be called `viewModel` and `handler`, and the app bar id must generate `appBar`. I also need to confirm that `refreshTime` on `HouseAgentBinder` does what `onTick` did, and that `addAgentLog` keeps the argument order used by `report`.

Tests should pin down what this screen shows and reports, not the names. The share description should read bedrooms, baths, type and a price such as 125 万 for a 1,250,000 listing. The collect icon should switch after a successful collect and stay put while scrolling. Both the retry and the first load should request the same link. Sold houses should never tick the agent timer. A build of the module is the first and most useful check.